When a whole story is exported, several pages can be saved within the same millisecond. Each page's file is named from the current time in milliseconds, so a later page overwrites an earlier one and pages silently disappear from the export. Every page should end up as its own image file, so a story with many pages exports completely. No existing page should be replaced.

Both save paths in Contains build the name as "IMG" plus System.currentTimeMillis() plus ".jpg". createDirectoryAndSaveFile and the second method that builds pathtoSave both do this. If that file already exists, they delete it before writing. The doc comment even describes this as the later save replacing the earlier one. During a story export the pages are rendered back to back, so two of them can easily land in the same millisecond, and one page is lost. Instead of deleting, I'll bump currentTime by one and rebuild the File in a loop until the name is free. In the second method I also rebuild pathtoSave, so any later use of that string points at the file actually written. This keeps the IMG<millis>.jpg naming format. A random suffix or counter would change names that other code might parse. The skipped-ahead millisecond could collide with a later real timestamp, but the loop handles that too, because each save checks existence first.

The doc comment needs rewriting to match. For the test, I'll export a story with many pages, about 12, so that same-millisecond saves are likely. Then I'll assert the export directory holds one file per page plus the single-page export.